The repository still refers to the reactive types through opaque names (`to.Completable`, `to.Observable`, `qp.b_2`) rather than the real RxJava 3 types. That makes it hard to read and hard to build against the standard library. It should use the real RxJava 3 types directly, as other repositories in the codebase are also being moved to do, and its behaviour must stay the same.

Right now StoreInventoryV2Repository imports Completable and Observable from a package named `to`. It builds its two subjects, storeInventorySubject and storeStockSubject, with `qp.b_2`. The meaning of these names is unclear, but the same swap in the other providers pairs `qp.b_2` with PublishSubject and `qp.a_2` with BehaviorSubject. So I treat `qp.b_2` as a publish subject with no replay. I switch the imports to io.reactivex.rxjava3.core and build both subjects as rxjava3 PublishSubject. observeStoreInventories keeps returning storeInventorySubject.hide(), so callers get the same Observable type.

I keep the subjects as publish-style rather than moving them to BehaviorSubject. A late subscriber would otherwise start getting the last cached value, and that would change behaviour. Callers, DI wiring and test fakes that still depend on the `to`/`qp` names probably need a look as well. A test should pin down that observeStoreInventories does not replay past emissions to a late subscriber and that values pushed after subscribing arrive in order.